ChildListAdapter no longer compiles. The title-row branch of its view method dereferences a nullable view without a check, and the other branch still calls a helper through a class in android.support.v4.media that no longer provides it. The adapter needs to build again with the header and title behaviour unchanged.

In the title case, the adapter reads view.tag as a ChildTitleHolder and later returns view. The compiler rejects both uses because view is nullable and is probably a local var that smart casts do not cover. I'll assert non-null at those two points with view!!. That matches how the other branch already treats convertView, so I'm not restructuring the method for this. If view were actually null there, it would fail with a NullPointerException at the tag read instead of a compile error. That behaviour is worth keeping in mind, but I'm leaving it as is.

In the other branch, the call goes through b_2.A. The helper is now reached as A, imported directly from android.support.v4.media. I'll swap the import and call A(holder!!) directly. It's unclear from this file alone whether A is a top-level function or a constructor, so I still need to check it accepts the holder's type. I also need to confirm nothing else still refers to b_2. A compile check plus one test that binds a title row and checks the text set from selection.child.name would cover this.